The game-list search test stores its site at port 80, where nothing is listening. The game list asks the site for each game's thumbnail, so the test depends on whatever happens to be at that address and may behave differently from machine to machine. The test should point its site at a local server that it controls and shuts down when it finishes.

Right now searchNarrowsTheListByTitleAsYouType calls storeSite("cma", 80), stores two games and starts the activity. It then types "alp" into the search field and checks that the row count goes from 3 to 2. Clearing the query brings it back to 3. Building those rows makes the game list ask the site for thumbnails, so the test is reaching out to a hard-coded port. The companion DataSourcesTest needs the same thing, and there a SiteServer hands storeSite its port. I'll reuse that helper here so both tests fix the same problem the same way.

Here I wrap the whole body in try-with-resources on a new SiteServer and pass server.port() to storeSite. That way the server closes even when an assertion fails, which an explicit close() at the end would not guarantee. The method now has to declare throws Exception, probably because of the server's constructor or close. The assertions stay as they are: 3 rows before filtering, 2 after "alp" with "Alpha Racer" at position 1, and 3 again once the query is cleared.